RewardDialogFragmentTest is order-dependent. When an earlier test has already loaded the hidden animation name, a later test's load of that name completes immediately from Lottie's cache, before the test has set its failure listener. The failure is then missed and the test breaks. Each test should start from a clean state and pass regardless of run order.

Right now setUp only calls ScreenTestSupport.answerHiddenInflaterName(), and tearDown calls forgetHiddenInflaterName(). Neither touches Lottie. LottieCompositionFactory keeps a cache of load tasks keyed by animation name, and that cache probably lives across tests in the same Robolectric process. When an earlier test has loaded the hidden name, its task is already finished with a failure. A later test that loads the same name gets that finished task back, and the failure fires at once. That happens before the test has attached its failure listener, so the expected reaction, likely the toast checked through ShadowToast, never comes.

Clearing the cache in setUp with LottieCompositionFactory.clearCache and the application context from RuntimeEnvironment makes every test start a fresh load. I prefer this to reordering listener setup in production code, because the race is an artifact of shared test state. Doing it in setUp rather than tearDown also covers other test classes that may have filled the cache. No other files need to change.